Booking a registration has two problems. The amount sent to the server depends on the phone's language, so some locales send "35,00" where the server expects "35.00". A network failure shows the user nothing at all. The amount should always use a dot, and a failed request should tell the user.

When the registration is submitted, the screen builds `totalAmt` with `String.format("%.2f", selectedTime.price)`. That call uses the default locale. On devices set to a decimal-comma locale the server gets a comma separator, which breaks the "35.00" format the comment promises. Pinning the format to `Locale.US` keeps the two-decimal output and forces a dot. I prefer that to rounding or string-replacing by hand. The same problem probably sits in other amount fields, such as the pay amount on the payment screen, and those need the same fix.

`onError(int, VolleyError)` is empty right now, so a failed request does nothing visible and the user is left waiting. I'll show a toast with `R.string.network_error` through `ToastUtils`, using the application context, and do the same in the other empty `onError` handlers. A test should check that `totalAmt` is formatted with a dot under a comma locale. It should also check that a failed request raises the network-error toast.